Several payment and profile screens carry names that mislead or break Java conventions. Fields start with capitals, a Retrofit call is named as if it were a response, a setter parameter is named after an unrelated callback, and there are placeholders like arg0, response1, tempCartItems and paramsToEcommerce2. There are also small leftovers: a useless alias variable, String.valueOf wrapped around a value that is already a String, and a comment naming the wrong callback. I want these cleaned up so the code reads honestly and is easier to maintain. Nothing users see or the server receives should change.

The card payment fragment works, but its names fight the reader. The bank list field is BankItems, capitalised like a type. The stored Retrofit call is callPaymentConfigResponse, although it holds a Call and not a response. The underlined "use a different card" text sits in a local called SpannedString. setCallbacks takes a CreditCardCallbacks under the name orderSummaryFragmentListCallbacks. The comments above the getActivity cast also mention orderSummaryFragmentListCallbacks when the variable is orderReviewFragmentListCallbacks. Further down I keep running into other placeholders: tempCartItems in the SKU loop, arg0 and arg1 in the dialog lambdas, paramsToEcommerce2 in the analytics loop, expDate_month and expDate_year, response1 in the OTP callback, and ConvertString for the bank list JSON.

None of this is a functional bug. What I want is names that say what the thing is. I am going with bankItems, callPaymentConfig (matching callFetchSaveCards and callValidateVpa), useDifferentCardText, creditCardCallbacks for the setter parameter, serverItem, dialog and which (the usual DialogInterface.OnClickListener parameter names), itemParams, expiryMonth and expiryYear, otpResponse, and bankListJson. I am renaming rather than restructuring. Pulling the OTP handling or the analytics loop into helpers might be tempting, but that would mix a behaviour-sensitive refactor into what should be a purely mechanical pass.

A few spots are leftovers rather than naming problems. In the bank list parsing, itemBank is just a copy of item, so I split item directly. decimalFormat.format already returns a String, so the String.valueOf around it in the two FuturePay amount labels does nothing and goes. I am leaving the neighbouring pending-amount formatting alone, because touching it would change displayed text.

The rename with the widest reach is callPaymentConfig. It is package-visible, and the inner callback class CCFragment$9 reads it in onNoInternetDialogDismissed to clone the call for a retry. That reference has to change together with the field, or the build breaks. I will also grep for any other package-level users. BankItems and the locals are private or local scope, so the compiler catches every use.

The same kind of cleanup applies in sibling fragments, and I am doing them together. In MyProfileFragment, calLFetchProfile has a stray capital L. LogOut becomes logOut, and the locals annivarsary, prefun and fn become anniversary, prefix and fullName. In ApplyCouponFragment, cCode becomes validatedCouponCode, which matches its doc comment, couponCodenew becomes code, and the unused DialogInterface import goes. LookBookContentFragment has (String) casts on map.get("sku") that appear redundant. That probably depends on the map's value type, so I will check the declaration before dropping them. For each rename I still need to look for reflective or string-based access, but these are ordinary fields and locals, so I expect none.

Since the intent is no behaviour change, the checks are about equivalence. The app must compile, including the callback class. The no-internet dismiss path must still clone and re-run the payment config call. The cancel-on-destroy block must still cancel it. The Firebase add_to_cart bundles must keep the same keys and values. The expiry year sent to PayU must still be Helpers.getYearInitials() followed by the two-digit field. The FuturePay labels must render exactly as before. The OTP flow must still keep the previous OTPRequestId when a success reply carries no request id. The BankListDialog must still receive its JSON under "BankListDataString". A quick manual pass over card payment, net banking, UPI confirmation, coupon apply and profile edit should confirm that nothing visible has moved.